The image outline option on image row items no longer looks right. When outlines are turned on, the image gets a thin light-gray frame drawn over it, and that frame clashes with the rest of the UI. The frame should no longer be drawn. Existing callers that turn the option on should keep compiling and behave as if it were off.

Right now `UIBImageRowItem.Params` stores the value passed to `setHasImageOutline` in an `imageOutline` field. In `createBlock`, when that field is set, it builds a `GradientDrawable` with a 2-pixel `Color.LTGRAY` stroke and sets it as the foreground of the row's first child, which is the image. That foreground is the frame that clashes. The clean fix is to stop drawing it: drop the field and the foreground code, and the `Color` and `GradientDrawable` imports go with them. I keep `setHasImageOutline` as a no-op that still returns `this`, so existing builder chains compile unchanged rather than breaking every caller.

The `circularImage` path with its `ViewOutlineProvider` stays as it is. Other files that call `setHasImageOutline` probably need a look, and I may drop the call where it now does nothing. A test should check that an image row built with the outline option enabled has no foreground on its image, and that circular clipping still applies when requested.